Task tasks for page work, like theme changes on a page in the page changer panel and page creation when resetting page navigation, start through a nonstandard entry point, `execute2()`. They should start the normal way, with `execute()`, so every task in the app launches consistently.

In the page changer panel, two handlers both do the same thing. They read the `PageDocument` from the view's tag and, when it is non-null, start `new PageDocument.ThemeChangeTask(page.id)` via `execute2()`. `PageManager.resetPageNavigation` starts `CreatePageTask` the same way. What `execute2()` does differently from `execute()` is not clear from these call sites. I need to check the task base class to confirm that `execute()` keeps the threading and ordering these tasks rely on. If `execute2()` ran work serially and `execute()` runs it in parallel, theme changes could race.

I am switching every caller to `execute()` rather than keeping a second launch path. Having two launch methods invites callers to mix them up. The null checks on the view and page stay as they are. Other callers of `execute2()` probably exist elsewhere and must change too before the method can go. A test should confirm that a theme change from either handler still applies to the right page id, and that resetting navigation still creates a page.